Our DAO and request classes throw DbException with bare numeric codes, mostly 999 and sometimes 103, scattered across many files. No one can tell what a code means from the throw site, and a typo or drift between files would go unnoticed. Every DB error code should come from one shared, named definition so that callers and maintainers see one consistent meaning. The codes sent to callers must not change.

CallListDao throws DbException with a literal 999 in three places. One is the insert path, where a row id of 0 or less is treated as failure. The other two are update paths, where updateTable returning 0 or less fails, and they still use the "call_list table insert fail!" message. Other DAOs do the same, as do BaseUpTableDao, CommonDBManager, the upsync code and several request sets. A few use 103 for invalid-request cases, for example a missing user in login and a mismatched table group. The numbers themselves are fine. The problem is that they are magic numbers repeated everywhere.

I will point every throw at the named constants in com.skt.myshop.assist.provider.DbError: DB_ERR_CODE_UNKNOWN_ERROR where 999 is used now, and DB_ERR_CODE_INVALID_REQUEST where 103 is used now. I am not adding new error subclasses or changing any messages. That keeps the change mechanical and leaves behaviour for callers as it is, provided the constants hold 999 and 103. I still need to confirm that against DbError before relying on it. Each touched file needs the import. A test should check that a failed insert or update in CallListDao still raises DbException carrying the same code value as before.